Lookups through DomainInfoCache's domain-to-naming-context map are still wrapped in explicit String casts across CustomReportHandler and several other classes. Those casts are redundant noise and produce warnings. The call sites should read cleanly with the same runtime behaviour.

In CustomReportHandler, the domain name is translated to its default naming context with `(String) DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName)`. This happens both when building the ADSMCRDomainMapping rows and in the delegated-domain branch. The map accessor probably now hands back a String-keyed, String-valued map, so the cast does nothing. The same pattern recurs in SearchProfileHandler, CustomReportUtil, BaseSyncImpl, PeerModel, RangedAttributeSyncImpl, AdvancedSchedulerUtil and OUUtil, where `getDefaultNamingContextVsDomainName` is used the same way. I am dropping the cast everywhere rather than leaving it, because a stale cast hides the real type and invites more of them. While in CustomReportUtil I also remove the other needless casts on `processingLevel`, `getJSONObject`, `ldapQueries.get` and `criteriaString.remove`.

Behaviour must not change. A domain missing from the cache still yields null, exactly as before. The comments already describe what follows from that: a null key rejected by Hashtable, and the `domainVsExcludeChildOU.has` check. I am not altering that handling here. Any remaining callers of these maps in files I haven't touched still need a look for leftover casts. A test should pin down that the naming-context lookups and report domain mappings produce the same results as before, including the null case for an uncached domain.